Font declarations across the Swing UI, including this frame's two section headings, pass the font style as a bare integer such as 1 or 0. A reader cannot tell which style is meant without looking it up. The style should be written as the named java.awt.Font constant so it is obvious, while the rendered appearance stays exactly the same.

In this frame, jdvLabel21 ("Feldolgozás eredménye") and jdvLabel22 ("Feldolgozási statisztika") are built with new java.awt.Font("SansSerif", 1, 14). The 1 is a magic number for bold. Other screens use the same habit, with 1 for bold on things like JdvButton and 0 for plain on the radio buttons. I plan to swap the literal for java.awt.Font.BOLD. That constant has the value 1, so the font object comes out identical and nothing changes on screen.

I keep the fully qualified java.awt.Font.BOLD here to match how the constructor is already written in this file, instead of adding an import. The font family, size and bounds stay as they are. Since the work is purely cosmetic, no behaviour test is needed. The only thing to confirm is that it compiles. A later look for any remaining literal styles in other files probably makes sense.